In the "my cartes" list, RecordInfo stores each server field under an unrelated property name: shopid in type, shop name in date, isprecarte in count, and so on. Every reader has to remember this mapping, which makes mistakes easy. Each field should be read and written under a name that matches its meaning, with no change in behaviour.

Today MyCarteListHandler fills RecordInfo through setters whose names do not match the JSON keys. Its comment spells out the mapping, for example shopid to type, shopname to date and time to city. Every consumer then has to decode it. In this click listener, getCount() == 1 really means "is a pre-carte", and getType(), getStatus(), getDate(), getCode() and getName() stand for shop id, city, shop name, carte id and addition. The trap is that RecordInfo already has getCity(), but it holds the time. So a reader who trusts the names gets the wrong value.

I am renaming the fields in RecordInfo to match the keys: carteId, addition, shopId, shopName, city, date, time, isOwner and isPreCarte. Then I am updating every reader together, because the old accessors are removed. Those readers are this listener, OrderRoomCallback, DeleteConfirmListener, ShopInfoClickListener, OrderListAdapter and the handler. Renaming the fields is better than documenting the mapping in more places.

The risk is swapping a field in one of these places, especially city against time and date against shop name. A test should parse a sample record and check two things. First, every extra sent to OrderingActivity, and the isowner value in the delete request, equals its JSON source. Second, an isprecarte value of 1 still takes the direct path with openType 9.